In the live game presenter, log levels are inverted. A normal sendLiveGameResult reply is logged as an error, and a real request failure is logged only as a warning. Logs should show successful replies as debug output and failures as errors, so that filtering by severity finds real problems.

Today onResponse calls LogUtils.e with "sendLiveGameResult rsp:" plus the response, so every successful reply shows up as an error. onError calls LogUtils.w with the throwable's message, which ranks an actual failure below a routine reply. Anyone filtering by level sees noise where there is none and can miss the real error. The fix is to swap the severities: LogUtils.d for the response dump and LogUtils.e for t.getMessage(). The disposal through RxUtils.dispose(disposable) in both callbacks stays as it is, along with the comment that explains it.

The same level cleanup is going on in other classes, such as GiftDataMgr, which also moves routine output to debug and error callbacks to e. Other callers in this class probably need the same check. One edge case is that t.getMessage() can be null. I would confirm LogUtils.e accepts that. A test could check that onResponse logs at debug, onError logs at error, and the disposable is cleared in both paths.